The My Guide screen's data binding no longer compiles against its layout. The generated binding still refers to a recycler view field called `recyclerView`, but the binding class for fragment_my_guide now calls its list `fcgCardsView`. The binding should target the renamed list and keep working as before: a fixed size and the small divider applied on a full rebind.

`ExploreFcgBindingImpl` extends `FragmentMyGuideBinding`. That class is becoming a `ViewDataBinding` whose public fields are `exploreGeneral`, `fcgCardsView` and `scrollViewFcg`. No `recyclerView` field exists there now. The constructor calls `recyclerView.setTag(null)`. In `executeBindings`, when bit 0x1 of the dirty flags is set, the code calls `setHasFixedSize(true)` and `RecyclerBindingAdapters.bindDivider` with `R.drawable.small_divider`, both on `recyclerView`. Those references no longer resolve. The fix is to point each of them at `fcgCardsView`. The recycler is still cast from `bindings[1]`, so the field order passed to the super constructor stays as it is. I am not adding a `recyclerView` alias in the base class. That would just keep two names for one view.

The flag logic and the `mboundView0` root handling stay the same. `ContentListBinding` has a similar rename, so the other generated bindings probably need a check for stale field names as well. A test should inflate the layout and assert two things: that `fcgCardsView` is the bound `RecyclerView`, and that after `executePendingBindings` it has a fixed size and the small divider.